The legacy custom test flow cannot get past its subject list: each subject's round icon is tinted from the subject's name rather than from a colour, so the list fails to show. Users should see the subjects with coloured icons, pick one and go on to build a custom test.

In bindSubjectViewHolder, the adapter copies subjectName into displayName and passes that string to Color.parseColor to tint shape_circle_subject. A name such as "Physics" is not a colour string, so parseColor probably throws and the row never binds. The name may also be null today, because Subject2 reads "subject_name" and "subject_id" while the server probably sends "name" and "id". So those serialized names must change too, and CustomTestReport must read "status_code". I will turn the name into a colour with AppUtils.getSubjectColor instead of adding a table in this adapter, so other screens can share the mapping. I still need to check what it returns for an unknown or null name, because parseColor needs a valid value there. displayName then holds a colour, and any other code that reads it as text needs a look.

A test should go from the custom test's start through its subjects and its report. It should wait for "Physics", touch it, then "Electricity", Next, "30 min" and Create test. It should then reach TestToolActivity, answer one question right and one wrong, and check the marks in the report.